In the news feed, scrolled rows sometimes show data from other rows. A post with no user can keep the previous post's follower count and avatar. A slow image load can land on the wrong post. The "view more" link on descriptions appears on the wrong posts, or is missing where it belongs, and an expanded post can show another post's text. Descriptions containing characters like "<" or "&" are read as markup instead of shown as written. Each row should show only its own item's content, and descriptions should appear exactly as entered.

Every symptom but the markup one comes from the adapter reusing holders. In the bind method, `followers_tv` is only set when the item has a user with a follower count, so an item without one keeps whatever text the holder last showed. The avatar in `iv_image` has the same problem when there is no user. The main image and the avatar are loaded with Glide without cancelling anything first, so a request started for the previous item can finish after this item is bound and overwrite its image or placeholder.

For the description, the new-design branch reads `holder.tv_description.getLineCount()` before the new text has been laid out. That count belongs to the previous item's text, so the decision to call `makeTextViewResizable` is effectively random. The helper also keeps the full text in the view's tag on the first call and restores from it on later toggles. On a recycled holder, that tag still holds the old item's description, so expanding or collapsing can bring back another post's text.

My fix clears state at the start of each bind rather than patching each branch. I set `followers_tv` to empty before the conditional and call `Glide.with(mContext).clear(...)` on both `iv_new` and `iv_image` before their loads. Clearing cancels a pending request and empties the view. Adding else-branches everywhere would cover the empty text and image, but not the late-arriving load, so clearing up front is the better fit. For the description, I null the tag so the helper captures this item's text. I always call `makeTextViewResizable` and move the line-count check into its layout listener, after the listener removes itself. There the count reflects the new text. The check returns early when `maxLine > 0` and the line count is at most `maxLine`, which leaves short text untouched with no label. That matches the existing comment, which allows only text longer than the limit to get "view more". I'll update the method's doc comment to say that shorter text is left as it is for a positive `maxLine`. The `maxLine` 0 and negative cases keep their behaviour because the early return only applies to a positive `maxLine`.

For escaping, the listener builds a string from the displayed text plus the label, turns newlines into `<br>`, and passes it through `Html.fromHtml`. Any `<`, `>` or `&` in a user's description is therefore parsed as markup. I will run the text through `TextUtils.htmlEncode` first and replace newlines afterwards, so the `<br>` I insert is not itself escaped. The label gets encoded too, which does nothing to plain words. This needs the `TextUtils` import.

There are some edge cases to keep in mind. The empty-image path still uses Picasso with `empty_img` into `iv_new` right after the Glide clear. That mixing probably deserves a look later, but the clear at least stops a stale Glide result. Whatever other code reads the description tag, or the clickable-span step after `fromHtml`, still needs a check that it copes with a null tag before the first layout and with encoded text.

Tests should bind a holder to an item with a user, followers and images, then rebind it to one without a user. The followers text should end up empty and no avatar should remain. A description within the line limit should keep its text with no label, while a longer one gets truncated with the label. After rebinding, expanding should restore the new item's full text. A description containing "<b>" or "&amp;" should display those characters literally, with line breaks preserved.